The paper-analysis screen's list setup uses bare integers for orientation: 1 when building the class-score divider, 0 and 1 when setting layout-manager orientation. A reader has to remember what those numbers mean, and lint flags them. The spannable builder for the score-rate line is also named builder1, which says nothing about what it holds. I want this cleaned up so orientations read as what they are (vertical or horizontal) and that builder has a meaningful name. Lists, dividers and text must look and behave exactly as they do now.

Right now `STPaperAnalysis` configures several RecyclerViews with raw orientation ints. The class-score list builds a `DividerItemDecoration` with `1`. The question strip calls `layoutManager.setOrientation(0)` on a `LinearLayoutManager`. The student number grid calls `setOrientation(1)` on a `GridLayoutManager`, held in a `LinearLayoutManager` variable. In RecyclerView these values are the same as `RecyclerView.HORIZONTAL` (0) and `RecyclerView.VERTICAL` (1). So the divider is vertical, the question strip scrolls horizontally, and the grid is vertical. Nothing is broken. The problem is readability, plus the lint warning about passing non-annotated ints where an orientation is expected.

My fix is to swap each literal for the named constant with the same value. Behavior stays identical. For the divider I'll use `DividerItemDecoration.VERTICAL`, since that class defines it and it's the most natural name at that call site. For the layout managers I'll use `LinearLayoutManager.HORIZONTAL` and `LinearLayoutManager.VERTICAL`. These are also reachable through `GridLayoutManager`, which extends `LinearLayoutManager`. I could use `RecyclerView.VERTICAL` everywhere for uniformity. Using the constants of the class being configured reads more clearly, though, and all of them resolve to the same 0/1. I'm not touching the declared type of `numberLayoutManager` (a `LinearLayoutManager` holding a grid), because that would change more than this cleanup intends.

Separately, the `SpannableBuilder` that composes the score-rate text is called `builder1`, sitting next to `builder`, which produces `scoreInfoText`. I'll rename it to `rateBuilder`, since it feeds `scoreRateText`. Its appended segments stay the same: `tipNameText`, `qtClsUpRate` with "%", "]-" plus `studentCntText`, `qtClsUpCount`, and the closing "]", each with the same dimen and colour resources. `builder` itself stays as it is. The rename is local, so nothing outside this method references it.

The only real edge case is getting a value wrong. Mapping 0 to HORIZONTAL or 1 to VERTICAL backwards would silently flip a list's scroll direction. I'll double-check each mapping against the constant definitions. No other files need changes. A test, if we add one, should pin down that the class-score list and the student grid scroll vertically, that the question strip scrolls horizontally, and that the score-rate text still renders the same segments. Realistically, a quick manual pass on the screen confirming unchanged layout is the main check.